The home screen fires several HTTP requests: browse and favourite counts, banner ads, professional lectures, trade news and exhibition recommendations. When the server answers with a non-success status, the callback stores "0" but never reads or closes the response body. This probably leaves the connection unreleased and can trigger leaked-connection warnings or exhaust the connection pool over time. Every response body should be released whatever the status, while the existing "0" fallback for failed responses stays as it is.

Each `onResponse` callback in this fragment currently assigns its data field (`sBrowseData`, `sADData`, `sProfessionData`, `sNewsData`, `sExhibitionData`) from a ternary. On success it calls `response.body().string()`; otherwise it uses "0". `string()` reads the body to the end and closes it. When `isSuccessful()` is false the body is never touched, so nothing closes the response. OkHttp expects the caller to close every response body, and a failed status is exactly when this happens. The message sent to `handler` afterwards is the same in both cases.

The smallest fix that keeps the code's shape is to read the body into a local `body` before the ternary, so it is always consumed and closed, and then choose between `body` and "0". I could instead wrap the response in try-with-resources or call `response.close()` in the failure branch. That would avoid buffering an error payload nobody uses. But the error bodies here are probably small, and reading first keeps each callback to two plain lines in all five places. If `string()` throws, the exception leaves `onResponse` just as it does today on the success path, and no message is sent. That behaviour does not change on the success path, but on a failed status `string()` can now throw too, and then no message is sent.

I apply this to all five callbacks in this fragment. Other fragments or helpers probably use the same `isSuccessful() ? body().string() : ...` pattern and still need a look. A test should use a mock server that returns an error status and check that the field ends up as "0", that the matching `what` value (1, 12, 3, 4, 5) is still dispatched, and that no leaked-connection warning appears. A success response should still yield the body text unchanged.